The bottom bar navigation screen, like other screens in the app, uses bare numbers where Android framework constants belong: 8 for hiding the toolbar and -1 for a successful activity result. Readers need comments just to tell what these mean, and mistakes slip in easily. The code should say what it means with the named framework constants, and behaviour should stay exactly the same.

In BottomBarNavigationActivity, both the journey and tickets tab methods call toolbar.setVisibility(8), with a comment explaining that 8 is View.GONE. onActivityResult passes results on to the fragment in bottom_bar_fragment_holder only when resultCode == -1 and requestCode == 5, and the comment notes that -1 is Activity.RESULT_OK. The values are right. The problem is that nothing in the code shows it, so it is readable only through the comments. I'll replace 8 with View.GONE and -1 with Activity.RESULT_OK. That needs an import for android.app.Activity. View is probably imported already, but I should confirm. The constants have the same values, so the compiled behaviour does not change.

The request code 5 stays a literal for now. It is app-defined and has no framework name, and giving it a named constant would need agreement with whoever starts that request. The comments that explain the numbers are now partly redundant, and I could trim them. The same cleanup is going into other screens: FindTicketActivity, SearchLocationActivity, LoginActivity and the Snackbar durations. A test here would only confirm that the toolbar is still GONE on both tabs and that fragments still receive results for RESULT_OK with request code 5.